On the desk screen, pressing back after switching to another bottom-navigation item (for example the notebook) should leave the desk. It should not step back through earlier item selections. This behaviour needs a regression test so it does not quietly change later.

The desk screen holds several items in a BottomNavigationView. Each item is a fragment found by its tag, such as "GT_DESK_ITEM_NOTEBOOK", and its menu id is the hashCode of that tag. The behaviour to pin down is that switching items is not a navigation step. Back from any selected item should finish the activity and should not pop a fragment transaction that returns to the previous item. If item switches were ever added to the back stack, a user would have to press back once per switch, and that is the regression I want to catch.

This is a test-only addition next to the existing openDesk-based tests. After opening the desk, I select the notebook item and idle the main looper so the fragment transaction runs, then assert that the notebook fragment is visible. After onBackPressed, the activity must be finishing. The notebook fragment must also still be visible, which shows that back did not pop back to the earlier item first.